When an electronic credit committee is deleted, it still appears among the active committees from that date on, because a glossary record has no way to end. Separately, when someone confirms "OK" on a membership conflict, later-dated membership changes are rewritten instead of simply being overwritten. The wanted outcome: a deleted committee disappears from the active list as of its deletion date, while its code stays reserved. Later membership values should be dropped when the conflict is resolved.

Today findAllActive filters only on dateBegin being null or not after the date. A record cannot stop being active, so deleting a committee leaves it listed. I am adding a dateEnd column to Glossary. The query then also requires dateEnd to be null or strictly after the date, which means a record ended on day D is already gone on D. edit currently copies code, description and visible value onto the stored record. It has to copy dateEnd too, or the committee deletion that sets dateEnd and calls edit would not persist it. I am ending the record rather than removing it because its code must stay taken. For the same reason, obtainOtherElcs in the managed bean now collects codes from findAll instead of only from active records.

For the conflict "OK", resolveElcConflicts currently walks each later GlossAddFields date and re-applies setActive. That is roundabout. A direct bulk delete of the membership's field values dated after the date is simpler, so I am adding removeFieldsAfter to the interface. It must flush and clear GlossaryCache the way remove does, or stale values survive. The comparison is strict, f.dat greater than the date, so the value at the date itself stays. Tests should pin down three things: a deleted committee is absent from findAllActive on its end date and present the day before, its code still blocks reuse, and later membership values are gone after "OK".